The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(AppCompatTextView)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById` and trigger lint and IDE warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behavior.

The `ItemInventariadoHolder` constructor looks up `bgCard`, `txtEmbalagem`, `txtProduto`, `txtQtde`, `layoutLote` and `layoutInvisible`. Each lookup wraps `view.findViewById` in a cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. That is why the tooling flags it. Dropping the casts leaves the resolved types and the runtime behavior the same.

Under the generic signature, a view of the wrong class under an ID still fails with a ClassCastException at the assignment. The inferred checkcast happens there instead of at a written-out cast. I leave `maxLinhasPadrao = TextViewCompat.getMaxLines(txtProduto)` as it is.

The same redundant-cast pattern exists in `ItensRecebidosAdapter`, `ItensRecebimentoAdapter` and `CardItemRecebimentoBinding`, so I clean those up together. Any other adapters still need a look. Nothing new needs a test. Existing adapter or UI tests that bind these holders should keep passing unchanged.